In the 提醒 tab, tapping a linked reminder entry marks it read on the server straight away and then tries to open the linked form, whatever happens next. If the user has no right to that form, or the company does not have it, the reminder is still marked read, and the user never sees it again even though nothing opened. A linked entry should first check the user's permission and that the form exists. It should open the form on the entry's document and only then mark the reminder read. When the form cannot be opened, the user should see the server's reason and the reminder should stay unread.

Today openLink in RemindFragment does two things in order. When unid is not empty it calls getRemindIsRead with a RemindReadCallback. Then it calls openForm(formId, 0, docCode, null, false, false) without any condition. The read call goes out before anything is known about whether the form can open. That order is the cause of the bug: a reminder whose linked form is missing, or which the user may not view, ends up marked read anyway.

I'll split the work. openLink will first check PermissionUtil.isAllowed(formId) and show "抱歉！您没有权限查看该页面。" when access is refused, without calling the server. Otherwise it asks existsFormid for the form. A new observer, RemindLinkCallback, reads the answer. If type or menuname is missing, it shows the server's msg, or a fallback text, and stops. If both are present, it builds the parameters, opens the form through FormNavigator, and only then calls a new markRead(unid). markRead keeps the empty-unid guard and the existing read request.

I could keep openForm and mark the reminder read afterwards. I'm not doing that, because openForm does not tell the caller whether the form actually opened, and the server's answer from existsFormid is exactly what decides this. The callback does have to mirror what BaseFragment.openForm does for type 22, which gets no menu name or document and has the navigation bar and editing switched off. Every other type gets menuName and docCode. The retry policy for existsFormid is AutoReconnector(3, 3000), while markRead keeps its (2, 3000). A response that is not a JSON object gets no handling in the callback. I'd like a closer look at what BaseObserver does on failure, since the reminder should also stay unread in that case. The class comment should describe the new order.

A test should point one entry's linkformid at a form the stub server does not know. Tapping that entry should then show the toast "功能号119999不存在", and the reminder should stay unread on the server. The existing happy-path test should still open the document and mark it read.